Comments in the VisitorContactRef serializer, and in several sibling serializers, refer to `oy2.a`, "type b" and "the s check". None of these names appear in the code. The comments should name the calls and types the code actually uses, so readers can follow them.

In the deserialize switch, case 5 decodes `metadata` with `JsonElementSerializer.INSTANCE` and casts it to `JsonElement`. The comment above it instead says `oy2.a` and "type b", and those names mean nothing next to the real call. In serialize, `id` goes out through `encodeStringElement`. Each later element is guarded by `composite.shouldEncodeElementDefault(serialDescriptor, i)` or a non-null check, yet the comment calls that guard "the s check". I'm rewording both comments to use `JsonElementSerializer`, `JsonElement` and `shouldEncodeElementDefault`. I'm keeping the claims themselves unchanged, since they still match the logic. I could delete the comments, but they carry real information: metadata is the one JSON element, and nullable fields are written only when guarded. So renaming is better than removing.

The same wording, such as "s(descriptor)" and "the s check", probably recurs in the other generated serializers, including User, PromoCreative and CallToken. Those need the same rewording. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles unchanged.